The factory method on the news list fragment spells out its own class with the full package path, both in its return type and where it constructs the instance. This is noisy and inconsistent with the rest of the code. It should use the plain class name, with no change in behaviour.

Inside Fm_NewsList, newInstance declares its return type as com.valvirex.alfawzan.fragments.Fm_NewsList and builds the fragment with the same fully qualified name. Within the class itself the simple name already resolves to that type, so the qualification adds nothing. It only makes the method harder to read and suggests a name clash where there probably is none. I'll shorten both uses to Fm_NewsList. The setArguments call with ARG_SECTION_NUMBER stays exactly as it is.

The only thing to confirm is that nothing else in the file, such as an import or a nested type, would make the simple name mean something different. It is the enclosing class, so that is unlikely. In the same cleanup, the audio list activity has an unused Bundle left over now that Fm_AudioList.newInstance takes the values directly, and it can go. Callers need no change. A test only needs to check that newInstance still returns a fragment whose arguments hold the section number.